PDFSigner's placement of the signature box has no tests. I can't check that a named destination in the PDF puts the box on that page at that corner, that explicit coordinates put it on the last page, or that the defaults apply when nothing is given. CRL embedding has no tests either. The test helper that makes PDFs needs to produce documents carrying named destinations. The helper that answers PIN dialogs also sometimes answers too early.

Today the helper `pdf()` in TestToken writes a fixed two-page document with `PdfWriter.getInstance` and throws away the writer. Because of that, no test can give PDFSigner a document that has a named destination. I plan to make it take varargs names and add each one as a named destination on page 1. Each one is an XYZ destination at 200,300 with zoom 0. Calls with no arguments still produce the same plain two-page PDF, so existing callers keep working. Keeping the writer in a local and importing PdfDestination are the only extra changes needed. One fixed point is enough, because the signer tests only need to check that the box's lower-left corner follows the destination. With a name the signer does not look for, the test should fall back to the given coordinates on the last page. The tests should check the page plus all four edges of the field "sig".

The dialog helper also needs a fix. It finds the JPasswordField in a showing JDialog and types the PIN right away, even if the field does not have the focus yet. A user cannot type before the field has the focus, so typing early can race with the dialog's own setup. When the field is present but not the focus owner, I will skip it for now and let a later pass answer it. Message-only dialogs, with no password field, are still recorded as before.